In the photo rearrange screen, dragging a photo to a new spot changes only what the grid shows. The app's path lists keep the old order, so the crop screen and the next screen use the original order. The order the user sets should carry through.

The adapter in ReArrangePhotosActivity already has drag support through its view holders, but it has no onItemMove that reorders MyApplication.instance.videoPaths and imagePaths. The crop screen reads imagePaths and the next screen copies videoPaths. I will override onItemMove in the adapter, reorder both lists, then call notifyItemMoved and return true.

A single swap of fromPosition and toPosition is wrong here. notifyItemMoved shifts every item in between, which matters when a drag crosses a grid row. A plain swap would leave the data out of step with what the grid draws. So I walk one step at a time with Collections.swap on both lists. When from equals to, the loop does nothing. This assumes both lists are always the same length, which I should check, because a shorter list would throw an IndexOutOfBoundsException. A test should pin down a forward move such as 0 to 3 giving b, c, d, a, a backward move giving the mirror result, and both lists ending in the same order.